The public extension `RNAViewModel.processUploadResult` has no declared return type, so its signature is inferred from the `when` branches. Callers and readers cannot see what it returns, and an edit to any branch could silently change the API. It should state its return type explicitly.

`processUploadResult` is an expression-bodied extension on `RNAViewModel`. On `Error` it returns `flow { emitUploadResult(uploadResult) }`. On `Success` it builds something from the front and back URLs, probably by combining flows for the OCR step. The KDoc says null or other results produce an empty flow. Every branch is a flow, but the element type the compiler infers is not obvious, and because the function is public that inferred type leaks into the API.

I'll annotate the return as `Flow<Any?>`, which needs an import of `kotlinx.coroutines.flow.Flow`. A narrower element type would be better, but the branches emit different things: the error result here and presumably OCR data on success. `Any?` keeps every branch compiling without reshaping the emissions. The body stays as it is. Callers that collect the flow should still compile, but I still need to check any that relied on a narrower inferred type. A test should confirm that an `Error` input still forwards the error and that a null input yields an empty flow.